The wallet screen calls CustomButton, ReportItemView and DepositWalletModal with parameter names that no longer match their signatures, so the screen stops compiling. The same drift affects other screens. The calls should use the current parameter names, with no change to what the wallet screen shows or does.

The wallet screen has three calls that use parameter names the shared composables no longer declare. CustomButton gets text, buttonColor and leadingIcon. Across the project the button now takes title, bgColor, textColor, onClick and, probably, startIcon. ReportItemView gets isApproved, date, money and onClick, while its declaration probably names them isSuccess, time, price and onEditClick. DepositWalletModal gets viewModel and amount where it probably expects walletViewModel and publicPrice. The right fix is to rename the call-site arguments, not to put the old names back in the components, because many other screens (home, passport status, pilgrimage registration) are already moving to the new names. The values stay the same: the deposit button still clears the deposit value and opens the dialog, and the report row's edit handler still sets editTransaction and calls editTransactionByUser. The positional isSelected and isLast arguments must still line up with the first two parameters of ReportItemView, which I need to check. A compile of the module is the main check. A UI test could confirm that the deposit dialog opens empty and that editing a report row triggers the transaction edit.